In the trade top adapter, the value read from `mActivity.rvBottom_itemHeight` is stored in a local variable named `screenWidth`. The name says it is a screen width, but it holds an item height. That misleads anyone reading the background-loading call. The variable should be named for what it really holds.

When binding the trade item, the adapter casts `mActivity.rvBottom_itemHeight` to an int and keeps it in a local called `screenWidth`. It then passes that local as the size argument to `TradeUtils.getBg`, along with `editTrade.bgPath`, the thumbnail flag, the cache flag and `ActTrade.editObjectKey`. The value is the bottom list's item height, so the name is just wrong. Someone tuning background sizing could easily think the screen width is being passed and go "fix" the wrong thing.

I'll rename the local to `itemHeight` and use that name at the one place it is used, the `getBg` call. I'm not changing any value or control flow, and the early `showProgress(View.GONE)` for an empty `bgPath` stays as it is. Whether `getBg`'s own parameter name matches still needs a look. This is a pure rename, so no new test is needed beyond making sure it still compiles.